The extension that flags a required edit field is called `bindEditText`, and its comment claims it "sets the text". In fact it shows an error message on the field. Rename it so the name and comment say what it does. Readers of the validation code in the rename dialog and the other forms are misled by the current name.

The extension on AppCompatEditText launches a coroutine on Dispatchers.Main and assigns `error = key`. So it shows the error indicator on the field rather than changing its contents. It runs after the call returns, which lets it be called from background threads. The name `bindEditText` and the comment about setting text both suggest data binding or text assignment. That is why the validation branches read oddly, for example when RenameDialoge shows "CV Name Required" in its else branch. I'm renaming it to `setErrorOnMain`, which names both the effect and the threading, and I'm rewording the comment to match.

This is only a rename, so behaviour stays the same: errors still land asynchronously on the main thread. Every call site and import has to switch together, or the build breaks. That includes the rename dialog, the language/skill/social dialog, project validation, education validation and the profile click handler. Other callers probably exist and need a search. No new test logic is needed. An existing check that an empty name shows the error on the field should still pass.